The view-binding classes, including OddsRvItemBbJcoddsDetailBinding, look up their child views through R.ViewIds instead of the standard R.id resource class. Android generates view IDs only in R.id, so these bindings probably do not compile. They should resolve tv_lose, tv_pankou, tv_time and tv_win from R.id.

Right now bind() assigns each lookup target from R.ViewIds before calling ViewBindings.findChildViewById. Android's resource compiler puts view IDs into R.id. R.ViewIds is probably not a real nested class, so these references probably fail to resolve. The same wrong nested class shows up in the other binding classes too: WinLoseChooseBinding, PercentFbRvGroupBinding and the match item bindings. One of those uses the qualified com.bet007.mobile.score.d.R. The fix is a straight rename to R.id in each place. I keep the lookup order and the missingId labelled block as they are, so the first missing view is still the one reported.

I am not adding a ViewIds alias class, because that would hide the mismatch and could fall out of sync with the generated values. Every other binding that refers to R.ViewIds needs the same change, whichever R class it names. A test should inflate each layout and check that bind() succeeds. It should also remove tv_lose and check that the error names that ID.